When EnvConfig.BASE_HOST is not set, the OSS credentials request in initOSS goes to the bare fallback host, with no key path and no access token, so uploads fail in that setup. Both cases should request the same key endpoint with the user's token, differing only in host.

Today initOSS builds the OSSAuthCredentialsProvider URL with a ternary. Because + binds tighter than ?:, the whole concatenation of the key path and the access_token query sits in the else branch. So when BASE_HOST is null, the provider gets only the fixed fallback host, with no "scorpio-plugin/keys/oss" path and no token. The comment above it even describes this as intended, but that cannot be right: the fallback URL alone is not the key endpoint.

The smallest fix is to wrap the ternary in parentheses so it chooses only the host, and the path and token are appended to either one. I prefer this over duplicating the suffix in both branches. The fallback ends with a slash, so the joined path is well formed. The BASE_HOST value probably also ends with a slash, which needs a quick look. The comment has to be rewritten to match. A test should check the built URL for both a null and a set BASE_HOST, including that the token from SpUtil appears in each.